When a lite-registration user chooses to sign in with an existing login instead, the new sign-in flow loses the properties the current track was started with. Only the uid, typed login and environment carry over. The lite-registration screen also inflates the same generic credential layout as other screens rather than its own. Sign-in from this screen should keep the original properties and show the proper lite-registration layout.

In LiteRegFragment, the branch that hands off to authorization builds a fresh AuthTrack with AuthTrack.Companion.of(uid). It then applies forLogin with the typed login and withEnvironment from the current track. Nothing else from this.track survives, so the login properties the host app passed in are dropped once the user switches from registration to login. I'll build the track with AuthTrack.Companion.create(this.track.getProperties()) and then withUid(...), and keep forLogin and withEnvironment as they are. The comment above saying no other field is copied becomes wrong and should be reworded. A test should start from a track with non-default properties, trigger the login path, and check that the routed track carries those properties, the uid, the login and the environment.

onCreateView asks the credential handler for getLayoutId(). That one generic id is probably shared by several screens, and the password screen is moving to its own getChoosePasswordLayout(). So lite registration should ask for getLiteRegLayoutId(), which the credential handler implementations still need to provide. scrollToBottom() loses its @Override, since BaseDomikFragment apparently no longer declares it, matching the same change in BasePasswordFragment. Any remaining callers through the base type still need a look.